The BelraTro activation dialog in the sympathy module no longer builds against the current shared APIs. It still imports the old alert-dialog helper, the old sympathy API and internal-API types, and the old feature lookup and removal calls on the base dialog. It also reads button text and avatar URLs through getter-style calls that the popup model no longer offers. Other sympathy screens in the module are moving to the same newer APIs. This dialog should compile and behave as it does today: same title, text, buttons, avatars, error dialog and feature cleanup.

Today the dialog gets its sympathy injector lazily. It calls getFeature with BelraTroApi and casts the result to BelraTroInternalApi, and onFinishing calls removeFeature with the same key. bindViews copies the title, text and subtext from the SympathyActivationPopupModel and fills the two buttons through confirmButton.getText() and skipButton.getText(). Each avatar loads through avatarImage.getUrl(). Errors go through the free function showAlertDialog, which takes the context first, then the title and the message. An empty message falls back to the default network error string.

The cause is that the things this file depends on have moved. The base dialog's feature registry now exposes getFeatureApi and releaseFeatureApi. The sibling match fragment already uses getFeatureApi. The injector interface the screens cast to is now SympathyFragmentInjector, and the feature key is now ThemeProvider. The popup model exposes label and url as properties, and the alert helper has become a Context extension, showErrorDialog. I plan to import ThemeProvider and SympathyFragmentInjector under the old names BelraTroApi and BelraTroInternalApi, the same way the match fragment and the create-avatar dialog alias SympathyFragmentInjector. That keeps the lookup and release sites readable and the same across the module. Renaming every use in all these screens would be a larger change than this file needs.

The cast comment still holds: if the feature registered under the ThemeProvider key does not implement SympathyFragmentInjector, the lazy getter throws ClassCastException. The lookup and release must use the same key, so the lookup in sympathyInjector and the release in onFinishing both keep BelraTroApi. The private method showErrorDialog in this class has the same name as the imported extension. The call is requireContext().showErrorDialog with two string arguments, so it is made on a Context receiver, which the private method, a member of the fragment, cannot take. Still, I want to confirm that Kotlin resolves it to the extension and not to the member. The empty-message fallback stays as it is.

I also need to check that the new dialog helper's argument order is title then message, and that label and url return plain strings the views and load accept. A test should open the dialog with a model whose buttons and avatars are set, and check that the button texts and image URLs match. It should trigger an error with an empty message and check that the default network error appears. It should also check that finishing the screen releases the feature, so the next lookup gets a new instance.